The unattached-node guard in SnapshotObserver's subtree walk reports its failure through a helper that is not the one this codebase standardizes on for illegal-state errors. The guard should report through the shared Kotlin runtime helper, matching the other call sites, so failures surface in one consistent way.

Right now, when `modifierNode.node.isAttached` is false, the walk calls `InlineChecks.throwIllegalState` with "visitSubtreeIf called on an unattached node" before it builds the `NodeBuffer` and reads child links. The same kind of guard in other classes is being moved off ad-hoc helpers such as the various `CoroutineLogger` calls and onto `kotlin.jvm.internal.Intrinsics.throwIllegalState`. This site is the one that still uses `InlineChecks`. I'll switch the call and add the `Intrinsics` import. The message and the condition stay exactly the same.

One thing needs a look. The call has no `throw null` or return after it, so the code assumes the helper really throws. If `Intrinsics.throwIllegalState` only logged, the walk would go on over an unattached node. That should be confirmed. A test should call the walk on an unattached node and check that an IllegalStateException with this exact message comes out. It should also check that attached nodes are walked as before.